Images and raw entries read from packed resource files sometimes come back corrupted or half-filled. A single read call can return fewer bytes than the entry holds, and read errors are silently ignored, so callers get a partly filled buffer and draw or decode garbage. When recolouring a palette image, the checksum step can also run before its lookup table exists. If a file's header fails to load, the reader can stay tied to that broken file. Reads should either return a complete entry or clearly report failure, and a failed open should not affect later attempts.

Right now `readEntry` seeks to the entry's offset, reopening the stream if it has to go backward, then makes one `stream.read(target)` call and sets `position` to the next offset. `InputStream.read` only promises to read at least one byte. Asset and file streams often return less than the whole buffer, especially for large entries, so the tail of the buffer stays zero while `position` moves on as if everything was consumed. Any exception is caught and dropped, so the byte-array getter and the image path both go ahead with a buffer that is partly read or empty.

I'm going to wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full or throws `EOFException`. I could write the loop by hand, but `readFully` already handles the short-read and end-of-stream cases correctly. `readEntry` will return a boolean. On failure, the image path returns null before the PLTE patching touches the buffer, and the raw getter returns null instead of `info`. One thing to note: when the read fails, `position` is not updated, because that assignment comes after the read. That leaves `position` stale, and I need to check whether the next seek can recover from it or whether the stream should be treated as unusable. I also need to check that every caller of these two getters handles null.

While I'm in the palette code, the CRC loop uses `crcTable`. I'll build the standard PNG table (polynomial 0xedb88320) on first use, guarded by a null check, so the recolour path doesn't depend on something else having set it up.

In both open paths, a failed header read currently returns false but leaves `currentName` pointing at the file. The open methods probably compare against `currentName` to skip reopening, so a later call could reuse broken `offsets`. Clearing `currentName` on failure forces a fresh open next time.

Tests should cover these cases:
- A stream that returns data in small chunks still produces the exact bytes of the entry.
- A file shorter than the offset table claims makes both getters return null.
- Palette recolouring on the first call writes a correct big-endian CRC after the PLTE data.
- A failed open followed by opening the same name retries instead of reusing stale state.